Two problems in image event tracking. First, when the saved tracker records are loaded, one corrupted or malformed JSON entry throws and stops the whole restore, so every record after it is lost. Bad entries should be skipped and the rest still loaded. Second, a view's pending pic tag is never cleared when the image is not completely visible after the delay. It should always be cleared once the delayed check runs for an unchanged pic, with "show" reported only when the image is completely visible.

In the restore runnable, each string from EventStorage.loadAll goes straight into gson.fromJson. A null result is already skipped. But malformed JSON makes Gson throw a JsonParseException subclass, and that exception escapes the loop inside the executor task, so the remaining entries are never merged. I will wrap only the fromJson call and skip the entry with continue, which matches how null is handled. I catch JsonParseException instead of a broad Exception so unrelated failures still surface. The comment needs to say that unparseable strings are skipped too. A test should store a bad string between two valid trackers and confirm both valid ones load, and that a later entry with the same type still replaces an earlier one.

In the delayed show check, the tag was cleared only when the pic id matched and the position was also completely visible. If the view was only partly visible, the stale tag stayed behind. I will split the condition: clear the tag whenever the id still matches, and call reportEvent only when isCompletelyVisible(position) is true. Tests should cover three cases: visible reports and clears, not visible clears without reporting, and a changed id touches nothing.